Both the outlet and handover test suites feed a scanned code to the app under test. Each suite goes through its own environment helper for this, OutletTestEnv.scan or HandoverTestEnv.scan. Tests should simulate a handheld scan in one shared, consistent way, whatever module they exercise, so the behaviour does not drift between suites.

Today the outlet tests call OutletTestEnv.scan(host, code) and the handover tests call HandoverTestEnv.scan(host, code). Both take an AppHost and a code, and the handover one at least returns something that can be chained with until or nested in another scan. So they do the same job for the same host type. It probably belongs beside AppHost in the host package, since it describes the device and not a module's fixtures. I plan a single scan there. Keeping one suite's version and pointing the other suite at it would tie one module's tests to another's fixtures, so I won't do that.

Every call site moves over and gets an import. The new scan must keep the chainable return so that until and nested scans still compile. After the move, the old per-suite scan methods probably have no callers, and I still need to check before removing them. The migrated tests act as the check: they must still reach the same screens and stored records with the same codes.